The Robolectric tests for the app's screens spell out fully qualified names inline, such as backend.Store, backend.StandIn, android.view.ViewGroup, android.view.View and solid.ren.skinlibrary.b.g. The lesson-materials editor test is one of them. These long names clutter the test bodies and make the steps harder to read. They also differ from how the rest of each file names its types. Every such reference should become a plain short name backed by an ordinary import, with no change to test behaviour. The tests should read as short, uniform scenarios that are easy to review and extend.

The editor test for a course's lesson books currently writes several types by their full package path right where they are used. These are backend.Store and backend.StandIn.store() when it seeds the course, and the Store parameter of the lessonBook helper. They also include solid.ren.skinlibrary.b.g.c(...) when it looks up the localized button labels, and android.view.ViewGroup three times inside the recursive shown helper's loop. None of this changes what the test does. It just makes lines long, and the loop condition in shown is especially hard to scan with the repeated casts.

The fix is to add imports for android.view.ViewGroup, backend.StandIn, backend.Store and solid.ren.skinlibrary.b.g, then use the short names everywhere. I want to do it with imports rather than, say, a local variable for the cast ViewGroup or a small wrapper around g.c. Either of those would reshape the logic of the test, whereas an import is purely textual and keeps every line's behaviour identical. The same cleanup applies to the other test files that touch StandIn, Store, View, g and enum types like eContentType. That way the whole suite names these types the same way.

The one thing to watch for is a name clash. The single-letter g is the main risk. If this file already declared or imported another g, or a local variable or field named g, the import would shadow it or fail to compile. I'll check the file has nothing else called g, Store or StandIn before relying on the short names. View is already imported, so only ViewGroup is new from android.view. Import ordering is cosmetic here. I'll place the new imports next to the existing ones without reorganizing the whole block.

Everything else stays as it is. That covers the test method editorShowsEachLessonsBooks, the taps on task_add_iv_container, and the button_ydq and button_w_cheng labels. It also covers the lesson titles "Little Red Hen" and "The hen finds wheat" and the settle limits of 50. The shown helper still returns a view only when its id matches and it is shown, and it still recurses through children otherwise.

There is no new behaviour to pin down, so the check is that the test compiles and passes exactly as before. The editor must still find the visible add container, open the picker, select the book and lesson, and return the result. The other touched test classes, such as the login and registration tests, the homework seeding, and the offline downloads test, should likewise compile and keep passing unchanged.